The QR scan screen is meant to accept only QR codes and Code 39 barcodes, but other barcode types still produce results. The scanner should ignore every format except those two, so the app never acts on an unrelated code.

In onCreate, QrScanActivity builds a DefaultDecoderFactory limited to QR_CODE and CODE_39. It installs that factory on scannerView's barcode view and only then calls initializeFromIntent(getIntent()). The comment above the factory says its purpose is to keep other barcode types from producing results. The trouble is that initializeFromIntent sets a decoder factory of its own, built from whatever the intent carries. Because it runs second, it overwrites the two-format factory, and the restriction never takes effect. After that, decodeContinuous(scanCallback) decodes with the intent's settings.

The fix I want is to call initializeFromIntent first, right after finding the view, and apply the custom factory after it. That way the intent still supplies its other settings but no longer has the last word on formats. I'll note in the comment why the order matters. A test should feed the running scanner a barcode outside the two formats, and probably a QR code too. It should check that only the QR code reaches scanCallback.